The Bluetooth client and server each encode and send messages on their own, and the client copies the server's newline-terminated UTF-8 framing by hand. Both sides should send through one shared routine, so the wire format stays defined in a single place and cannot drift apart.

Right now BluetoothClient writes messages in two places. In setup it sends the local friendly name, and in the send path it sends writeText, updating lastSend unless the text is re_transfer. Each place appends "\n", encodes the string as UTF-8, writes it and flushes. The server's Writer does the same thing inline, with a comment noting that the line break is what separates messages. That framing rule now lives in three copies. If one copy changes, for example the terminator or the encoding, the peer will misread every message.

I'll move the server's write into a static writeMessage(OutputStream, String) on BluetoothServer.Writer, with package visibility, and point both client call sites at it. It flushes after writing, so the client's own trailing flush goes away. The flush before the name is written stays. Exceptions still reach the same catch blocks, and the lastSend handling doesn't change. A test should check that the client's name handshake and an ordinary message both arrive as one UTF-8 line each, and that the server's reader still splits them correctly.